The feed item interface no longer matches how items are really used. The accessor called "duration" returns the season-episode number, not a length in seconds, so callers are misled about what they get back. Several members are unused and only add work for implementers, such as the author setter, enclosure URL getter, generator setter, the 18-plus flag, medium image URL, and season and episode strings. Meanwhile, code that stores and rebuilds episodes needs language, copyright, keywords, owner, completeness, guid, collection name and identifier through the interface. Names should say what they return.

Today `FeedItem` declares `Double getDuration()`, but `DefaultFeedItem` answers it with `mSeasonEpisodeNumber`. `writeToParcel` writes that same value, with NaN when it is null. So the name is the bug, not the value. I rename the getter to `getSeasonEpisodeNumber()` rather than change what it returns, because the parcel code and probably other callers depend on the current value. The parcel write keeps its position and only calls the new name, so parcelling stays compatible. `setDuration(Double seconds)` stays as it is. Whether it writes the same field is something I still need to check in the implementation.

I drop members nothing should need through the interface: `setAuthor`, `getEnclosureUrl`, `setGenerator`, `is18Plus`, the medium image URL pair, and the season and episode string pairs. The setters that remain, such as `setEnclosureUrl` and `setKeywords`, stay. The database layer now probably works against `FeedItem`, and likely against `LiveFeedItem` too, when it writes and reads rows. So I add the members it needs: `getLanguage`, `setLanguage`, `setCopyright`, `getKeywords`, `getOwner`, `setOwner`, `isComplete`, `setGuid`, `getCollectionName` and `setIdentifier`.

Every implementation has to compile against the new shape. That means `DefaultFeedItem`, `LiveFeedItem`, `Episode` and anything else that implements `FeedItem`. Every call to a removed or renamed member needs a look, including the parser. For the test, the key check is a round trip: save an episode through `PodcastDbUtil`, load it back, and compare each column it wrote, including the season-episode value, keywords, language and owner. It is also worth checking that a parcelled item keeps its season-episode number, including when the value is null.